The swimlane detail screen is composed without the shared design-system providers the other Compose screens get, so anything inside it that relies on them can fail or fall back to defaults. It should get the same providers on both TV and mobile layouts.

In SwimlaneDetailFragment I build the view in one of two ways depending on form factor. On TV it is a FocusBlockingComposeView that blocks FOCUS_DOWN and FOCUS_UP and requests focus on every layout change. Otherwise it is a plain ComposeView. Both call setContent with SwimlaneDetailContent directly, passing 0 and 9 respectively. Nothing wraps that content in the design system's LfvpProviders. That is probably what supplies the theme and composition locals the storefront components expect, so this screen renders outside them.

The fix is to wrap SwimlaneDetailContent in LfvpProviders inside each setContent. I would rather do that than push the providers into SwimlaneDetailContent, because it keeps the composable reusable and matches wrapping at the view root. Both branches need it, or one form factor stays broken. The focus handling and the numeric arguments stay as they are. I still need to check whether other fragments in the storefront module set content the same way without the providers. A test should compose the screen on both form factors and confirm that a value read from the providers resolves, and that the TV view still takes focus.